When a touch gesture on the scanning row is cancelled (for example, by the system or a parent view intercepting it), the scan keeps running and the row stays visible at its current position. A cancelled gesture should reset everything exactly as lifting the finger early does.

The touch listener forwards each event to the view, then checks only for ACTION_UP. On that event it removes runnableLight from row_listener, restores k_field to the field_structure drawable, hides k_row, and puts it back at thisPosY. A gesture that ends in ACTION_CANCEL never reaches that branch. The runnable keeps stepping the line, and the row is left visible and mid-scan. The finger is gone, but the listener never sees an ACTION_UP.

The fix I want is to treat ACTION_CANCEL as a second way into the existing branch, not to write a separate handler. The cleanup is the same in both cases, so one condition keeps the two paths from drifting apart. I will update the comment to say a cancelled gesture also resets the scan. The try block that follows in that branch will then also run on cancel. I still need to check it is harmless there. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the callbacks are removed, k_row is invisible and back at thisPosY, and the field image is restored.